The advanced search screen builds its difficulty, proximity and route-type filters from bare numbers (1 to 4, 1 to 3) that mean nothing to a reader. The route detail and route list screens decode the same codes with their own bare numbers. Nothing ties the search side and the display side together, so they can drift apart without anyone noticing. The codes should have one named, shared definition that every screen uses, and the values sent to the search service must stay exactly what they are now.

When a toggle is checked, the search click handler appends a comma and a literal integer. Difficulty uses 1 to 4 for very easy, easy, medium and hard. Proximity uses 1 to 3 for under 5 km, 5 to 15 km and over 15 km. Type uses 1 to 3 for circular, round trip and crossing. The first comma is then stripped with replaceFirst. That works, but you can only learn that 3 means "medium" here and "crossing" fifteen lines later by reading the button names. The route detail and list screens switch on the same difficulty and type numbers, again as literals.

The underlying issue is duplicated, unnamed knowledge about the route model's encoding. The codes describe a route, so they belong on the Route class in the data layer. I'll add public static final int constants there for difficulty, proximity and type, and refer to them from every place that builds or reads these codes. Constants rather than an enum keep the wire format as plain ints. They also let the display screens keep their switch statements, because Java allows compile-time int constants as case labels. An enum would need a mapping in each direction and would touch the web service layer for no real gain.

In this file I only replace the literals with the Route constants and add the import. The string building stays as it is, including the replaceFirst trick. Its comment still holds: the string contains only commas and digits, so the first comma is the leading one. All digits here are single-digit, and that stays true only as long as the constant values do. The constants must therefore keep the current numbers. If any value changed, the request parameters would silently change too. When no toggles are checked, each string stays empty, the same as before.

Other places need the same treatment. RouteDetailActivity and RouteListActivity switch on the difficulty and type literals. The error handling that compares against 113 and error type 0 should use named constants on NaturappsException. The map-search intent extra key and its value 0 should live on MapSearchActivity. Other places that use these numbers probably exist and still need a search.

A test should pin the exact strings produced for combinations of checked toggles. For example, difficulty with easy and hard checked gives "2,4", all type toggles give "1,2,3", and none gives an empty string. That catches any constant whose value drifts. A small test that the Route constants equal their current integers would also guard the contract with the search service.